On the order-confirmation screen, when an order's comtype is "2" and the first cart item has no bespoke value, the "发货时间" row shows the literal text "null". It should show nothing instead, because that word is meaningless to shoppers.

The delivery-time row is made visible for comtype "2" no matter what, and for "4" only when the bespoke value is not empty. The value comes from concatenating getBespoke() with an empty string and then removing "发货". That concatenation is the cause: a null bespoke turns into the string "null", and in the "2" branch nothing guards against a null value. I can't drop the row for a missing value, because the visibility rule is deliberate and is shared with the per-item tag logic. So I keep the rule and only change the text. I use StringUtil.isEmpty, already used in the condition, to fall back to "" before the replace. That also covers an empty string the same way.

For the "4" branch the value is already known to be non-empty, so it behaves as before. A test should check that comtype "2" with a null bespoke leaves the row visible with empty text, not "null". It should also check that a value like "3天内发货" still shows as "3天内".